The confirm listener on the coupon dialog reaches the coupon list through a static helper on CouponDialogFragment whose name, access$5800, says nothing about what it returns. Readers cannot tell what the call does. The helper should have a name that says it returns the owner's coupon list, and callers should use it.

Today ConfirmClickListener.onClick dismisses the dialog, then calls CouponDialogFragment.access$5800(dialogOwner) and asks the result to requestCoupon(dialogOwner.couponId). That static helper only casts the owner's target fragment to ECouponListFragment and returns it. The name is unclear, so the class comment has to explain it by that name too. I am renaming the helper to getCouponList, because that is all it does, and keeping it as a static method with the owner as its argument. Folding it into an instance getter would also work, but keeping the same shape means every call site only needs the new name.

Behaviour stays the same. The dismissal order, the cast, and the possible null or wrong-type target fragment all work as before. The Javadoc changes to match. Any other callers of access$5800 in the project still need a search and an update, or the build breaks. A test should check that confirming the dialog still calls requestCoupon on the target ECouponListFragment with the owner's couponId.